When a connection fails because an ENet packet can't be received on the mouse stream, or can't be sent on the keyboard control stream, the user sees "unable to create ENet client". That's misleading. Each failure should show a message that describes what actually went wrong, so users and support can diagnose it.

In NvConnException the constructor maps error codes to localized strings, looked up by name through MResource.getStringId. The NV_CONN_MOUSE_STREAM_RECEIVE and NV_CONN_CONTROL_STREAM_WORD_KEYBOARD branches both reuse "nv_conn_exception_unable_create_enet_client". That looks like a copy-paste from the client-creation case. As a result, a receive failure and a send failure both come out as the client-creation text. The fix is to point the mouse receive branch at "nv_conn_exception_failed_to_recieve_enet_packet" and the keyboard branch at "nv_conn_exception_failed_to_send_enet_packet". I keep the existing spelling "recieve" so it matches the resource name.

MResource resolves these names at runtime, so the compiler won't catch a missing one. I still need to check that both strings exist in every strings resource, including translations. Otherwise getString could fail when the lookup returns no valid id. A test should build the exception with each of these two codes and check that it yields the matching text, not the client-creation message.